When the list is reloaded quickly, for example by changing the period or pulling to refresh several times, overlapping fetches can all append their results. This leaves duplicate or mixed entries from different periods. Only the most recent load should affect the list.

Right now `loadItems` starts a fresh coroutine in `screenModelScope` on every call and never tracks it. Each coroutine sets `refreshing`, awaits `client.fetchByRequest(selectedPeriod.value)`, and on `Result.Success` adds everything to `items`. If two calls overlap, both responses get appended, and a slow response for an old period can land after the new one. I want to keep a handle to the running load, cancel it when a new load begins, and store the new one. Cancellation only takes effect at suspension points, and a fetch might finish without checking for it. So I also gate the append on `isActive`. That way a superseded load never writes to `items`, even if its result has already arrived.

A test should start two loads back to back with a fake client. It should check that only the second result ends up in `items`. I still need to look at how `refreshing` gets reset when a job is cancelled, and whether `items` is cleared before the new load starts.